The table data parser mis-parses some packets. Numeric values whose marker byte falls between 161 and 169 leave the returned index short of the consumed byte. Link fields assume the opening brace sits right after the comma. Decoded strings can come back truncated or padded with nulls. Each case should parse correctly.

There are three separate defects. In the numeric decoder, when InValue is in the range above 160 up to 169, the code adds the ten-thousands component to nValue. It does not advance i, so the returned position {nValue, i} still points at the byte that was just consumed, and the next field starts one byte early. The link parser computes linkStartIndex as pos+2 from the comma. That holds only if the '{' immediately follows the comma. Any space or other byte between them shifts the link text. I will scan forward to the '{' and start one past it. If no brace exists, pos stops at sPacketLen as before.

The string helper calls inReader.read once and builds a String from the whole len-sized char array. A Reader may return fewer chars than requested, and with multibyte encodings the decoded char count is often less than len. Either way trailing '\0' chars get into the result. I will loop until read stops returning positive counts and build the string from only the n chars actually read. Tests should cover a 161–169 value followed by another field, a link with a space before '{', and a multibyte-encoded string that has no trailing nulls.